Several accessory checks still cast registry lookups to `Item` before passing them to `UAEquipment.isEquipped`. For the rocket shoes and the tool belt this cast is redundant noise and forces an extra import. These calls should read cleanly, with the accessory logic behaving exactly as it does now.

In the rocket shoes tick handler, the code checks `UAEquipment.isEquipped(p, (Item) UAItems.ROCKET_SHOES.get())`. If that check fails, it clears the remaining-fuel, continuation and bonus tags from the player's persistent data. The `(Item)` cast is probably a leftover from a time when the registry object's element type did not line up with what `isEquipped` takes. If `UAItems.ROCKET_SHOES.get()` already yields something assignable to `Item`, the cast does nothing, and it is the only reason the file imports `net.minecraft.world.item.Item`.

I drop the cast and the now-unused import. The tool belt placement check gets the same cleanup so the pattern stays consistent, and I'll still look over other `isEquipped` callers. I'm not touching `isEquipped`'s signature or the registry declarations. The one thing to confirm is that the project compiles without the cast, which shows the types really match. Runtime behaviour doesn't change, so no new test is needed. An existing check that unequipping clears the tags would still cover it.